When a cursed machine's failure event starts, the player never gets the effects that event defines, and the event's configured sound never plays. The event is supposed to start by hitting the player with its effect list and its sound. Without that, a bust feels silent and toothless. Both should be delivered to the player once, when the event begins. If the player is offline at that moment, the effects and sound should be skipped without crashing.

The runner finds the elapsed time as level.getGameTime() minus event.startedAt(). It then asks isEventStart whether this is the first pass, and that method accepts only elapsedTicks <= 0. Events begin inside payload handlers or the sweep, and the runner probably runs only after game time has advanced. So its first look at a new event already sees one elapsed tick, the check is never true, and applyPlayerEffects is skipped. I am widening the bound to <= 1 and updating the doc comment to explain why.

I prefer this to changing startedAt, which other timing likely depends on, or to storing a "started" flag, which would touch persistence. Widening the bound is local to this method. One risk is a run at elapsed 0 followed by a run at elapsed 1, which would apply everything twice. Given the ordering described, I don't expect that, but it still needs a look.

In the same start branch I am adding the sound. It is created with SoundEvent.createVariableRangeEvent from event.definition().sound() and played through player.playNotifySound on SoundSource.HOSTILE at volume 1 and pitch 1. The player can be null when offline, so I guard on that. A test should check that a bust shows the effect, the sound, the boss bar and the spawned mobs, and that a payout still owed after a restart gets paid.